The helpers in Dates that turn a millisecond timestamp into a GeneralizedTime, and parse one back into a Date, write non-standard text. Midnight comes out as hour 24, and the default time zone's name follows a dot. The result depends on the machine's zone and does not match the usual UTC "Z" form. Output and parsing should both be UTC, with the hour in 0–23, regardless of the host's zone settings.

Today DEFAULT_PATTERN is "yyyyMMddkkmmss.z". Here kk gives hours 1–24, so midnight prints as 24. The ".z" appends the name of the JVM's default zone, for example ".CET", and the formatter also runs in that default zone. The same pattern drives the formatting method and getDate. Both round-trip with each other, but the text differs from host to host, and conventional GeneralizedTime strings ending in a literal Z will not parse.

I'll change the pattern to "yyyyMMddHHmmss'Z'". The quoted Z is a literal, so it says nothing to the formatter about the zone. That means both methods must explicitly set UTC on their SimpleDateFormat. Otherwise the text would claim UTC while carrying local time. The alternative, keeping z and just fixing kk, would still tie the output to the host zone.

Values already stored in the old ".zone" form will now fail in getDate with ParseException. I should probably check whether any callers depend on those.

A test should pin three things. Epoch zero formats to "19700101000000Z" under a non-UTC default zone. A midnight instant yields hour 00. Formatting and then parsing returns the same Date.